The Discover action classes rely on a set of project-local helper types. These are an empty-items singleton, a custom coroutine launcher with a task-scope type, and a navigation callback. The rest of the Discover feature, including the screen and its lazy-list content, is moving to the standard Kotlin, kotlinx.coroutines, Compose and AndroidX Navigation types. The actions should do the same. Clearing the search should reset the view model's new-releases state to an empty list. Opening the playlist sheet should launch on a normal coroutine scope with a NavController, so the actions fit the screen that builds them.

DiscoverAdsAction is a Function0 with three variants chosen by a variant field. Its fields are named for variant 0 and reused by the other variants. In variant 0, closing search sets the state delegate to false and clears the query. It then pushes EmptyItems.INSTANCE into viewModel.mutableNewReleases through updateState(null, list). Variant 1 calls CoroutineLauncher.launch on a TaskScope, passing two nulls, an OpenPlaylistSheetCoroutine built from the controller, a Callback and the sheet state, plus a trailing 3. The variant-1 constructor is typed with TaskScope and Callback. None of these match what the new DiscoverScreen composable holds. It has a NavController, collects view model flows with collectAsState, and now passes State rather than MutableState into DiscoverScreenContent for every list argument, while loading is still a MutableState.

The fix is to use the standard types throughout. Variant 0 gets CollectsKt-style CollectionsKt.emptyList() and mutableNewReleases.setValue(list). That assumes mutableNewReleases is now a MutableStateFlow or similar that exposes value, which I still need to check in DiscoverViewModel. Variant 1 calls BuildersKt.launch with the CoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I would rather pass those explicitly than go through the synthetic defaults overload with a mask, because it is clearer. OpenPlaylistSheetCoroutine then takes a NavController and no trailing null continuation, so its constructor has to change to match. I will check it is a suspend block usable as the launch body.

The same empty-list reset sits in DiscoverToastAction and DiscoverSearchAction, so they change the same way to keep the three paths consistent. The variant-1 constructor now takes CoroutineScope and NavController. The parameter keeps the updateNeeded name, but what it holds is now the NavController. Callers in the screen pass rememberCoroutineScope-style scopes and the navController. Variants 0 and 2 keep their field usage, and the else branch still invokes $onSearch.

For tests, closing search in variant 0 should set the query to "", set searching to false, and leave newReleases as an empty list. Variant 1 should start exactly one coroutine on the given scope. That coroutine should reach the playlist-sheet logic with the given controller, NavController and sheet state.